Cancelling a download that is already running makes the downloader report CANCELLED twice: once when the cancel request arrives, and again when the interrupted download returns. Listeners that count or react to cancellations then do the work twice. Separately, a cancel request or a download request that carries no extras crashes the downloader when it tries to copy those extras into its CANCELLED or ERROR reply. Each cancellation should be reported exactly once, a cancelled download must never be reported as downloaded, and requests without extras should get a normal reply instead of crashing the service.

Today, onStartCommand handles a cancel that matches the running download, or has no URI at all. It sets `cancelled`, flags the `ProgressBroadcaster` so the transfer stops, and calls `broadcastCancelled` right away. When `downloadFile` returns on the worker thread, onHandleIntent sees `cancelled` and calls `broadcastCancelled` again. That is the duplicate. Both `broadcastCancelled` and `broadcastError` also call `intent.putExtras(originalIntent.getExtras())` whenever the intent is non-null. A bare intent has a null bundle, and handing that bundle to putExtras probably throws. So a cancel with no extras crashes in onStartCommand, and an empty request crashes on its error path.

Keeping the immediate broadcast in onStartCommand is right, because callers learn of the cancel without waiting for the network call to unwind. So I want the worker to know the cancel has already been announced. I'll add a volatile `cancelSent` that onStartCommand sets next to `cancelled`, and reset it to false at the start of each onHandleIntent, where `cancelled` is recomputed. The worker then broadcasts CANCELLED only when `cancelled && !cancelSent`. Removing the broadcast from onStartCommand would also avoid the duplicate, but it would delay the notice. The downloaded branch needs care. Once the first condition can be false while `cancelled` is true, a plain `else if (output != null)` would report a cancelled download as downloaded if the transfer happened to finish. It has to test `!cancelled` itself. A cancel that arrives while the download waits in the queue goes through `cancelledWaiting`, and onHandleIntent starts that run with `cancelSent` false, so that path still reports once from the worker. I should probably confirm onStartCommand doesn't also announce those waiting cancels.

`ProgressBroadcaster.cancelled` is written from onStartCommand and read on the download thread, so it should be volatile like the service's own flags. Without that, the transfer may not see the stop. For the extras crash, the simplest fix is to guard each `putExtras` call with a null check on `getExtras()` as well as on the intent.

A test should build the downloader, send a bare `ACTION_CANCEL` through onStartCommand, and then run onHandleIntent with an empty Intent. It should check that exactly one CANCELLED is broadcast and that exactly one ERROR arrives, with no exception from either call. Ideally another test cancels a real running download and checks there is a single CANCELLED and no downloaded broadcast.